If the user leaves the Manage Account screen while a network request is still pending, the app can crash. This happens when saving the selected jobs and then backing out before the server answers, and it can also happen while the ship-to list is still loading. A late reply should not touch a screen the user has already left. The save itself should still go through on the server, and the user should end up on the screen they navigated back to, with the app still running.

Both Retrofit callbacks in this fragment run their onResponse bodies unconditionally. The save path in SaveCustomerJobsInfo calls getActivity().getSupportFragmentManager().popBackStack() after a "success" status, and a comment there already admits that getActivity() is not null-checked and fails if the fragment is detached first. getCustomerShipTo's onResponse goes on to work with the response and, per its doc comment, installs a new adapter. Once the fragment is gone, that work probably touches the context or views and can fail the same way.

I'm putting an isAdded() early return at the top of both onResponse methods. I prefer this to a null check around getActivity() alone because it covers everything after it in each callback: the toast, the adapter install and the back-stack pop. When the fragment isn't attached, none of that work makes sense anyway. The popBackStack call would also be wrong if it ran. It would pop the screen the user went back to, not this one. The server-side save still happens because the request was already sent. I'll update the doc comment on getCustomerShipTo to say that late answers are dropped, and remove the now-stale warning comment. Whether onFailure paths or the progress dialog need similar care is something I still need to look at.

A test should tick a job, press save, pop the back stack immediately, and wait until the OkHttp dispatcher has no running calls. It should then assert that the server recorded the new job IDs and that the container still holds OrderListFragment rather than having popped it.